In My Gallery, the photo pager can be left with a "loading" spinner that never goes away. The pager builds several pages at once, and each page's spinner should close once that page's photo has loaded. Until then the gallery stays blocked for the user.

In instantiateItem the adapter creates a ProgressDialog, shows it with the message "loading", and keeps it in the field `dialog`. The image-loading callback later closes whatever that field points to. A ViewPager instantiates neighbouring pages ahead of time, so a second call overwrites the field before the first page's load finishes. When the callbacks run, both close the second dialog, and the first stays showing for good. The fix is to give each call its own dialog. I'll make it a final local variable, which the anonymous callback captures, and drop the field. A list of dialogs kept on the adapter would also work, but it is more state for no benefit. I should check that nothing else in the class touches `dialog`, such as destroyItem.

The test should open My Gallery with two photos and idle the main looper in steps, since Picasso batches its work on the clock. It should then assert that exactly two ProgressDialogs were shown and that neither is still showing.